When building the initial scene for the DRAFt model fails, the error is only printed to the console. The user is then handed back settings that may have no usable initial scene, and nothing tells them that anything went wrong. A failure should be reported to the user on screen, and startup should stop the same way it does when the dialog is cancelled.

Right now, in DRAFtRelay, the call to settings.buildInitScene(model) sits in a try block. The catch only calls e.printStackTrace(), and execution then falls through to return settings. The caller therefore gets a settings object whose initial scene was probably never built, and the project likely goes on to fail later in a way that is harder to understand. The fix is to make the failure visible and stop there. I call MessageDialog.print with MainFrame.getInstance() as the parent, a translated message under the key DRAFtRelay.couldNotBuildInitialScene, and the exception itself. Then I return null, which callers probably already treat as a cancelled dialog.

I keep printStackTrace for the console log. I don't rethrow, because the callers expect null for "no settings" and not an exception. The same change goes into GLRelay and PalmRelay. The new translation keys need entries in the label files, which still need a look. A test should check that a failing buildInitScene makes the method return null rather than settings.